The echo reader class in the Panther frame extractor still uses "H" naming: its fold label reads "TFM H ECHO READER CLASS", and its buffer field and init parameter carry an "h" prefix. The class is generic echo data, so the naming should drop that prefix. Readers should not assume it only handles one echo type. Behavior must stay exactly the same.

EchoData wraps a ByteBuffer plus a peak count. The buffer field is public, and init takes the buffer as hEchoDataBuffer and stores it under that same name. The peak accessors read it with absolute getInt calls: the sample index comes from offset peakIndex * 8, and getValue reads from peakIndex * 8 + 4. The "h" prefix and the "TFM H ECHO" fold label suggest the class only serves one flavour of echo. Nothing in the class logic depends on that, so the name misleads.

I am making a plain rename to echoDataBuffer across the field, the init parameter and both read sites, and dropping the "H" from the fold description. The offsets and the absolute-read behaviour stay untouched. The field is public but the class is private, so any outside reference to the old name can only be in this file. I'll search the file for hEchoDataBuffer to be sure none remain. Existing tests of peak reading should pass unchanged. No new test is needed beyond confirming that index and value reads still return the same numbers.